The comics list presenter logs sync-state changes through an unclearly named call, l.b.g.a.e.a. It also pulls the sync use case from the old logic package. The sync state log should go through the app's readable logger. The presenter should use the sync use case from its domain sync package, so the code is clear and consistent.

Today the presenter imports SyncUseCase from app.gallatro.reader.logic.usecase. It maps SyncUseCase.State values to ComicsListState, including IDLE to IDLE. Then it logs "Set view sync state to: $viewState" through l.b.g.a.e.a before calling view.setSyncState. That logging call is opaque, and the sync use case now lives in app.comic.reader.domain.sync with a nested State enum of DISABLED, IN_PROGRESS and IDLE. I switch the import to the domain class so the when-branches resolve against that enum. I replace the opaque call with Logger.debug from log.kit.core.api, which writes to the system log under one tag.

I keep the message text and the order of log-then-set unchanged. The mapping still has to cover every State value, and I should check that the branches not visible here match DISABLED and IN_PROGRESS. Other callers of the old SyncUseCase probably need the same import move, though the view model interface already imports the domain one. A test should pin that each domain State maps to the expected ComicsListState and that setSyncState is still called.